Spacing inside code blocks is lost when the code has several spaces in a row that are not at the start of a line. Code such as `println(1)  // one` shows only one space before the comment. This happens because the HTML conversion collapses runs of spaces, and only leading indentation is kept today. Code blocks should show every space as written, wherever it falls in the line, so that aligned comments and columns look right. Copying a block should still put the original text, with ordinary spaces, on the clipboard.

Today preserveCodeIndentation splits the highlighted HTML into lines and joins them with <br>. For each line it counts the leading spaces and turns each of them into &nbsp;. The rest of the line goes through unchanged. fromHtml then collapses any run of spaces in that rest into one space. So the two spaces between `println(1)` and `// one` end up as a single space. The highlighter puts those spaces between the `)` and the comment span, which is exactly where the collapse happens.

I want a single regex that matches either spaces at the start of the line or any run of two or more spaces. Each space in a match becomes its own &nbsp;, so the width is kept. A lone space between words stays an ordinary space. That keeps normal text wrapping and avoids filling the output with entities. I could make every space non-breaking, but that goes further than needed. The regex runs on each line after the split, so `^` means the line start. Spaces inside span tags are single spaces, such as the one in `<span class=`, so they are never touched. Long runs inside string literals will also come out as non-breaking spaces, which is correct for code. I will update the doc comment to match.

The test's sample code and highlighted HTML gain a trailing comment with two spaces before it. The displayed text should then contain two \u00A0 characters before `// one`. The clipboard check should compare against code.trimEnd(), so it confirms the copy uses real spaces and not non-breaking ones.